The world-chat list is built from a class named `Channel`, and that class keeps the message text in a field called `id`. Neither name fits: each entry is one chat message, not a channel, and the field holds text, not an identifier. The close button's action class also has an unclear numbered name. Readers of the chat code get misled by these names. The names should say what each thing is, and the behaviour should stay exactly the same.

Right now `WorldChannelScreen` walks `GameState.worldChat`, casts each element to `Channel`, and wraps `channel.id` with `Assets.smallFont.wrap` to `GameMain.screenWidth - 44`. It stores the wrapped result in `lines`, appends each entry to `list`, and adds up `lineCount`. `paint` casts the list elements back to `Channel` and draws each line at x 8, moving y by 15 per line. `GameState` builds these objects from the rest of any "chat " line it reads. So `Channel` is just one chat message, and `id` is its text. I'll rename the class to `ChatLine` and the field to `text`. I'll also rename `WorldChannelScreen_1` to `WorldChannelCloseAction` so the soft key's action says what it does.

This is a rename only. Wrapping width, draw offsets and the line count stay as they are. The places to update are the constructor in `GameState`, both casts in the screen, and the button construction. Any other user of `Channel` or its `id` field still needs a look so nothing is left on the old name. A test should feed a "chat " line through `GameState` and check that the screen wraps and counts its lines the same as before.